The shared OkHttp client used by Retrofit and Ktor can only be set up from inside the network module, so other modules have no way to add their own interceptors. The crash module needs to record recent requests, so each module should be able to configure this client when it is created.

Right now `NetworkManager.okHttpClient` is built once with a fixed chain: the shared dispatcher, then `AppVersionHeaderInterceptor`, then `VersionHeaderInterceptor`. Nothing outside this object can take part. The crash module wants to register an implementation that keeps the last requests and responses for the crash page. The network module can't depend on crash code, so the hook should go through `ServiceManager`, the same way `BaseApp` already gathers `AppEventListener` implementations with `getAllService`.

I'll add a small interface that receives the `OkHttpClient.Builder`. While building, I call every registered implementation after the version-header interceptors and before `build()`. Order matters here. A recording interceptor added last probably sees the request with the version headers already attached. The client is an eager `val`, so modules must register before `NetworkManager` is first touched. I need to check that `initModules` runs first. A test should register a fake config service and check that its interceptor runs on a request made through the shared client.